The error path in LayoutParams, hit when a Behavior subclass named in the CoordinatorLayout styleable cannot be inflated, depends on a project-local `util.Helpers` helper just to concatenate a string. I want that dependency dropped so the class no longer pulls in the helper package, while the exception type, cause and message stay the same.

Right now, when reflective construction of the Behavior class fails, the catch block wraps the exception in a RuntimeException. The message is built with `Helpers.concat("Could not inflate Behavior subclass ", className)`, and the original exception is passed as the cause. The call to `Helpers.concat` is the only reason this file imports `util.Helpers`, so that package is tied into the file only for this failure case.

I'll switch the concatenation to `Intrinsics.stringPlus` from the Kotlin runtime, which the project probably already ships. It keeps the two-argument call shape and handles a null right-hand side the way Kotlin's `+` does. A plain `+` would also work, but I'm matching the Intrinsics style. A null `className` should probably still come out as "null" in the message, though I should check what `Helpers.concat` did with null before relying on that. Whether other files still need `util.Helpers` needs a look. A test should feed an unresolvable Behavior class name and assert that a RuntimeException carries the original cause and the message prefix followed by the class name.